Sharing from the life index screen leaves the screen in a bad state in several cases. Cancelling the share only resets sharing mode for the photography index; other indexes stay in sharing mode and the share title stays on screen. If the current page can't be captured, a loading indicator appears and is never dismissed. Reopening the screen with a new intent can stack duplicate data observers. Cancelling should fully restore normal display, loading should only show while a capture is actually running, and the data should be observed once.

Right now `onShareClick` installs an `onCancelListener` on `layoutShare` that resets `LifeIndexViewPagerAdapter.isSharing` and calls `notifyDataSetChanged` only when `isPhotoIndex()` is true. `onShareClick` itself appears to put the pages into sharing mode before capture, judging by the comment about rebinding in sharing mode. So for every other index, cancelling leaves `isSharing` true and the pages drawn as if they were being shared. `binding.shareTitle` is set to VISIBLE but nothing ever hides it on cancel. I'll make the cancel path unconditional: hide `shareTitle`, clear `isSharing`, and rebind the adapter. Doing this for every index is simpler than adding more index-type checks.

In the delayed block, `showLoading()` runs before we even know there's a capturable view holder. If `findViewHolderForAdapterPosition` returns null, or the presenter isn't a `LifeIndexPresenter`, the `?.let` chain short-circuits and `dismissLoading()` is never reached, so the spinner hangs. I'll move the call into an `also` on the resolved presenter, so loading only starts when `getScreenShot` will run, and its callback dismisses it. One case still needs a look: whether `getScreenShot` always invokes its callback, even on failure.

`setLifeIndexData` takes an intent, so it is probably called again from `onNewIntent`. Each call adds another observer on `combinedLifeIndexData`. I'll guard it with `hasObservers()`. Because `id` is reassigned before the guard, the single existing observer still sees the new id.

Tests should pin down three things. Cancel on a non-photo index resets `isSharing` and hides the title. A missing view holder leaves no loading shown. Calling `setLifeIndexData` twice keeps one observer.